The same transparent, borderless progress-dialog setup is copied into many activities, including ReportListActivity's doRequest and several payment and recharge screens. This makes the copies drift apart and makes any change tedious. Every screen should show the same waiting dialog from one shared place, with unchanged look and behaviour.

Right now doRequest in ReportListActivity builds its own Dialog. It uses the TransparentProgressDialogWithPngImage style and a transparent background, has no title, and inflates remove_border_pdialog as its content. It pushes the window down by a quarter of the screen height, makes itself non-cancelable and shows itself. CreateDownlineActivity, PayRequestActivity, PaytransferActivity and UtilityGASActivity each carry the same block inline or as a private helper. I'll route all of them through AppUtils.showDialogProgressBarNew(activity), which hands back the shown Dialog. That way the callers' later dismiss calls keep working untouched. I'm choosing the existing AppUtils holder over a base Activity class, because some screens already extend Activity directly and AppUtils is imported everywhere.

The shared helper has to match the old behaviour exactly. That means non-cancelable, the same offset, and being shown before it returns. Otherwise the worker threads would dismiss a dialog that was never shown, or a user could cancel mid-request. WindowManager.LayoutParams is no longer used here, so its import goes. A quick check should confirm that each screen still shows the dialog and dismisses it on every handler path.